The repository factories declare their data source as a raw `DataSource` with no request or response type. Each factory should state the concrete request and response types its endpoint handles, so mismatches with the repository or mock type show up at compile time. The factory calls should also follow the renamed data-source factory methods.

In this factory, `endpointToDataSource` is declared as a bare `DataSource`. In mock mode the comment says responses are read as `JsonClientContractResponse`. Otherwise the value comes from `factory.createForBaseUrl(...)`, falling back to `factory.createDefault(...)` when that returns null. Without type parameters, nothing checks that the mock's response type matches what `ContractRepository` expects. The comment only asks readers to keep them in step. I will declare it as `DataSource<String, JsonClientContractResponse>`, which matches the string-keyed contract request and the mocked response class. The factory methods are now `initWithBaseUrl` and `initForEndpoint`, so I will switch to those and keep the same null fallback.

The same edit repeats in every repository factory, each with its own pair of types, such as `Unit` for payment infos and client profile, `ClientEligibilityRequestParam` for client eligibility, and `Int` for anti-money-laundering. The comments here still mention `createForBaseUrl` and probably need updating. A compile check covers most of it. A test should confirm that when the base-URL source is null, the endpoint default source is still used.